When a parent changes their avatar, the new picture shows until they log in again. After the next login the picture is gone, because the app does not keep the uploaded avatar with the account on the server. Parents expect a changed profile picture to stay with their account across logins. The test for the avatar flow should check that it survives a fresh login.

The parent-main test uploads a picture through MediaActivity. It then waits until SpUtil's stored user has an avatar URL containing "/nas/". That proves only that the local copy was updated. If the upload result never reaches the server's record of the user, the next LoginActivity run replaces SpUtil's user with whatever the server returns, and the avatar is lost. To cover that, I capture the avatar string. Then, after accepting consent, I log in again as parent01 with "Par#2024" through the real login screen and wait for the activity to finish. Last, I assert that the stored avatar equals the captured one.

For the avatar write to land on the right account, the stub server has to know who is signed in. That is why logInAsParent sets store.sessionUserId to the userId, matching what a real login would establish. I still need to check how the Store stub and the upload or profile-update path use sessionUserId. That probably means other stub files change too, and possibly the app's avatar-save call. Comparing the whole avatar string, not just checking for "/nas/", pins down that the exact uploaded URL comes back. It also rules out a merely non-null default. The later token-account part of the test calls logInAsParent again, so the session id moves with it.